Equality checks across the codebase rely on a local `Objects2` helper. Some call sites use `areEqual` and others use `equal`, so the same null-tolerant comparison goes by two names. We want all model classes, including `ComputerEffortRequestSnapshot` and `NewAsk`, to do null-safe equality through one shared helper with one name. The aim is consistent code without changing any equals results.

Right now `ComputerEffortRequestSnapshot.equals` compares `config` and `modelApiName` with `Objects2.areEqual` and compares `acceptedRevision` directly. Elsewhere the same job goes through `Objects2.equal`, for example in `StringValue2`, `ProcessData`, `JoinSync2` and `ConnectorCapabilities`. Having two spellings of one helper invites drift. Kotlin's `Intrinsics.areEqual` already does this null-tolerant comparison and is on the classpath, so I'm switching to it and dropping the `Objects2` import instead of merging the two `Objects2` methods. I'll do this file by file: swap the import, rewrite each call, and keep the comparison order and the direct `==` on primitives as they are.

The semantics should stay the same. Two nulls are equal, one null against a non-null is unequal, and otherwise the first argument's `equals` decides. I still need to check that `Objects2.equal` really behaved that way before I treat those call sites as no-ops. In `NewAsk`, the direct `.equals` calls on `params`, `mentions` and `uploadedAttachments` stay as they are. After the sweep, `Objects2` may have no callers left, which needs checking. A test should pin down equality and inequality with null and non-null `config` and `modelApiName`, plus `hashCode` consistency.